The callback that hands a saved photo to the crop screen is written against unclear, single-letter names: the listener it implements, its two methods, the crop options type, the field it sets and the method it calls. The rest of the photo editor now uses the libraries' readable names, so this class has to match. Saving and cropping must behave exactly as they do today.

Today the class implements `r.b`. Its `a(Exception)` method shows a "Failed to save photo for cropping" toast. Its `b(String)` method turns the saved path into a file Uri and builds an `f` options object. It sets `l` to `CropImageView.d.ON`, calls `a()` on the options twice, and then puts source and options into one nested bundle for the crop activity. None of these names tells a reader that this is the photo editor's save listener, or that the field is the guidelines setting. `SaveResultCallback` and `PhotoEditorActivity` are moving to `PhotoEditor.OnSaveListener` and the cropper's own types. If this class stays on the old names it probably won't line up with how the activity registers the listener.

So I implement `PhotoEditor.OnSaveListener` with `onFailure` and `onSuccess`. I use `CropImageOptions` with `guidelines = CropImageView.Guidelines.ON` and `validate()`. I rename rather than rewrite, so behaviour stays put: the toast text and duration argument are unchanged, the call order is unchanged, and so is the nested-bundle layout. The repeated validate call is worth a separate look, but not here. I still need to check that the activity passes this callback where an `OnSaveListener` is expected. A test should check two things: a save failure shows the toast, and a successful save starts the crop activity with the file Uri and guidelines ON inside the nested bundle.